The player screen's view contract is misleading. setFullscreen is actually fed whether the video has audio tracks, and setInteractive and setTouchLocked are probably just as off. The view is also not tied to its presenter the way other screens' views are. Method names should say what they control.

Today VideoPlayerView extends a raw BaseView, while AudioTrackView and SpeedSelectorView are moving to BaseView parameterised by their presenter contract. Typing this view as BaseView<VideoPlayerPresenter> keeps the player screen consistent with them. The presenter calls view.setFullscreen(videoUrlHelper.hasTracks()), so the name has nothing to do with the value. I rename it setAudioTracksAvailable. I also rename setInteractive to setControlsEnabled and setTouchLocked to setRewindEnabled, which probably matches what the implementation toggles. I still need to check that against the view's implementation. I leave the parameter names as they are for now. The main alternative would be adding new methods beside the old ones, but that would leave dead, misleading names around.

Every implementer and caller must follow. The presenter switches to setAudioTracksAvailable, and the view implementation has to rename all three methods. Other callers of setInteractive and setTouchLocked still need a look. A test should confirm that the presenter passes hasTracks() to setAudioTracksAvailable when it loads a URL.